Several Robolectric test classes each carry their own copy of the startup block that mimics how SplashActivity brings up the app's SDK: the VSDK server addresses from the app's strings, the global UI handler, the app context, and AppLib.firstInit, guarded so it runs once per process. The dashcam background-download test is one of them. The copies make it easy to drift out of step with the real startup order and clutter each setUp. I want one shared test-side startup that every test calls, so the sequence lives in one place and the tests read as what they test.

In BgDownloadMgrDashcamTest's setUp, after the dashcam stub starts and CameraAddress points at it, the code checks whether AppLib.getInstance().devMgr is null. If it is, the code calls VSDK.initServerApi with six string resources and two false flags, sets AppLib's globalHandler from VApplication's globalUiHanlder, sets appContext to the Robolectric application, and calls firstInit. The comment notes that SplashActivity starts the background service after AppLib.firstInit in the same process, which is why the SDK has to be up before BgProcessService is driven. The same block appears almost word for word in OnroadDetailActivityTest, NetworkPlayerActivityTest, DevFilePlayerForActivityDashcamTest and UpdateActivityTest. Because AppLib is a process-wide singleton and ServerApiV1 probably builds its URLs once from these strings, the guard is what keeps a second test class from reinitialising it.

I'll move the block into a small final helper in the test source set, next to CameraAddress in com.fennera.geometry, with a single static entry point that returns early when devMgr is already set. I prefer that over a shared base class, because these tests already differ in runner setup, and a static call keeps the existing order of each setUp intact. In this test the call stays in the same place: after the camera address is redirected and before the external storage and StatFs shadows are set. The imports that only the block needed then go: Application, VApplication, AppLib, VSDK, R and RuntimeEnvironment.

One edge case needs a look: UpdateActivityTest guarded on updateMgr rather than devMgr. I'll assume firstInit sets both, but I'll confirm that before switching it to the shared guard. Tests that also need preUiInit keep their own resMgr check. The dashcam download tests should still pass unchanged, and running the suites together in one process should show the SDK initialised only once.